The stories code imports some types under misleading aliases. StoriesListState is imported as ConnectionManager, and the preview and UI-state types are renamed too. Readers are pointed the wrong way. Each type should be referred to by its real name, so the reducer, view model and UI read clearly.

StoriesReducer collects story previews and reduces the Orbit state to Result2.Success wrapping a StoriesListState built from the list. The file imports that class as ConnectionManager. The name has nothing to do with stories, so anyone reading the Syntax type parameter or the reduce block would guess wrong about what the state holds. StoriesViewModel uses the same alias in its ContainerHost type, its container and buildInitialState. The compose files alias StoryPreviewVO as Story or StoryPreview, which is confusing because a domain StoryPreview already exists, and StoriesListUiState is aliased as ListUiState.

I'm dropping the aliases and using the plain class names rather than picking better aliases. The real names are already clear, and a plain import can't drift. Behaviour doesn't change. The reducer still wraps the list, and the initial state is still Success when previews are cached and Loading otherwise. In the reducer file, where both StoryPreview and StoriesListState are imported, I'll check that the unaliased names don't clash with anything. No new test is needed beyond a successful compile and the existing reducer and view model tests.